The screen subclasses do not agree on the names of the base-class hooks they override. This dialog uses paint, getElements, handleEvent, handleMessage and onKey, and it calls addButton. Other screens call the same hooks draw, getButtons, onClick, onValueChanged, onSetup, onTick or onEvent. Because each screen uses its own vocabulary, nobody can grep for "every screen that draws itself" or "every click handler", and reviewers must map the names screen by screen. I want this dialog to use the same hook and helper names as the other screens, with no change in behaviour.

This dialog extends Screen2 and overrides five hooks. paint draws the panels unless the scene manager is a LoadingScreen. getElements adds a full-size UiEvent with id 1000 to the parent's list. handleEvent delegates to super and then closes the dialog when BattleScreen.peekInstance().actionType is 0. handleMessage and onKey are both empty. In its setup the dialog builds three buttons through addButton with ids 202, 201 and 200, then resizes them to 66, 50 and 50 wide. None of this logic is wrong. The trouble is naming: sibling screens override the same base methods under other names, so the code base has no single set of names for each hook.

I am settling on the names the sibling screens are moving to. drawSelf replaces paint. getShapes replaces getElements, applyShape replaces handleEvent, fireEventFrom replaces handleMessage, changeState replaces onKey, and addTextNode replaces the six-argument addButton. One option would be to keep this dialog's names and rename the others to match. I am not doing that, because the shared base is changing at the same moment and these overrides must line up with it. Otherwise @Override stops compiling, or worse, an override without the annotation quietly stops being called. Each overriding method that calls super still does so under the new name: super.getShapes and super.applyShape. That keeps the base contributions and base click handling in the chain.

The edge cases are about dispatch, not logic. Only names change. The method bodies, the UiEvent id 1000, the button ids and sizes, and the LoadingScreen guard all stay exactly as they are. I need to confirm that addTextNode returns the same kind of object as addButton, because the results are stored in leftButton, middleButton and rightButton, and their height fields are read right after. Other screens use a different two-argument helper, addCenterLeftButton, so I must not mix the two up here.

Any remaining callers or subclasses that still use the old names need a look. The compiler should flag them once the base methods are renamed. For tests, I want to pin down three things. Clicking the dialog while actionType is 0 still closes it. A click on the 200–202 buttons reaches applyShape with the right id. Nothing is drawn while the manager is a LoadingScreen.